The discussion list shows its loading row, and the shimmer placeholders when empty, based on whether a load is running. It should show them only while another page can still be fetched. Otherwise the list can suggest more content exists when none remains.

In the discussion list mapper, a non-empty list gets one loading DiscussionItemViewModel appended to a section, chosen through j.c.a.a.a.g(sections, 1). An empty list instead gets shimmer rows built over the range from 0 to 10. Both cases are gated on AppUtils.isLoading(presenter). The other list screens and most of their fetch guards are moving to a single pagination check, AppUtils.hasNextPage. The people, activity and todo mappers, the members sections mapper, and all the fetch methods except loadActivities switch to it, so this mapper should follow. That way "more to load" means the same thing across the lists.

I swap both isLoading calls for hasNextPage. The row counts, range bounds and item arguments stay as they are. Whether isLoading is still used anywhere else needs a check before I drop it. A test should pin down three cases. With a next page, one trailing loading row appears. With an empty list and a next page, the shimmer rows appear. With no next page, neither appears.